Two ordering bugs in the router. First, when show-loading and hide-loading requests arrive in quick succession, the final state does not match the last request. A hide followed by a show leaves no loading overlay, even though show was asked for last. Second, when a finish is requested while an earlier finish's pending action is still waiting, the earlier action is silently dropped, and the new one runs too early. Requests should take effect in the order they are made. Every finish callback should run exactly once, at the right time.

In `setLoadingState`, a show request sets `loading = true` on the calling thread and then posts `showLoadingDialog` to the main thread. A hide request posts `hideLoadingDialog`, which clears `loading` on the main thread. The flag and the posted work therefore run out of step. Suppose a hide is posted and a show follows before the main thread runs anything. The show sets the flag at once, then the hide runs and clears it. When the show finally runs, its `loading && loadingDialog == null` check fails, so nothing appears. The last request loses.

I will move the `loading = true` assignment into the posted lambda, so it runs on the main thread just before `showLoadingDialog`. Every flag change then happens in request order on one thread, and the last request wins. The existing rule that a second show is ignored while an overlay is already up still holds, because `loadingDialog` is non-null. The comments in both dialog methods currently describe the old "hide posted afterwards wins" guarantee, so they need rewriting.

The finish path has a similar read-too-late problem. When `pendingAction` is already set, the code posts `runPendingAction`, which reads the field only when the task runs. By then the field already holds `onFinish`. The earlier action is lost, and the new one fires before its activity has finished. I will capture the earlier runnable in a local and post a lambda that runs exactly that one, probably through the existing `runRunnable`. Whether that helper clears `pendingAction` or handles exceptions like `runRunnableSafely` still needs a look.

Tests should cover three cases:
- Hide then show, issued before the main looper drains, leaves an overlay showing.
- Show then hide leaves none.
- Two finishes back to back run the first action once, and keep the second pending until its activity is done.